The residential order screens reach the same order data through differently named properties of the view model: the cost fragment and the fault navigation use one name, the activity uses another. Readers cannot tell whether these are the same object, and mixing them invites bugs. The goal is one consistent, descriptive name for the residential order data across the activity, its fragments and its helpers, with no change in behaviour: the same intent extras, the same fee-list handling, the same validation toasts. The quanonia order screens get the same kind of tidy-up.

Right now ResidentialCostFragment reads and writes everything through viewModel.orderInfo. That covers the split cost bean set by the company adapter's click action, the user and apply fee lists, the marketing label code and name, brand and category names, capacity, finishPageFlag, caseNo and serviceTypeName. ResidentialActivity reaches caseId, orderNo, brandId, the ZYKT list and customeOptType through viewModel.tclDataBean, and FaultNavigationAction checks orderInfo. One view model exposes its order state under two names. One of them, tclDataBean, is also tied to a single brand even though the flow is generic. The activity's own comment about customeOptType has to say that it reads from tclDataBean "not from the viewModel field", which shows how easily the two get confused.

I want to expose this data as residentialData and move every caller to it. Before I fold orderInfo and tclDataBean into one property, I still need to check in the view model whether they already point at the same instance. If they are separate objects, merging them changes which values the activity sends to TclReturnOldMachineActivity and which cache keys it deletes, and that is no longer a plain rename. A lighter option is to keep both names as aliases. I reject it because it keeps the ambiguity that causes the problem. The same reasoning applies to the quanonia screens, where finishOrder becomes orderData and the package moves under app.quanonia. Imports elsewhere that point at the old package have to move with it.

The fragment must not change behaviour in any detail. realPaySkiIndex still comes from indexOfFirst on itemType "1". When nothing matches, getOrNull(-1) yields null and the update is skipped. takePhoto still passes an empty string when caseNo is null. openMarketingCost still adds "costList" only when splitCostBean is non-null. applySplitCost calls initUserFeeList() and initApplyFeeList() before it touches userFeeList?. and applyFeeList?., so it depends on those init calls creating the lists. Whatever backs the new property has to keep that contract, otherwise the safe calls silently do nothing. The base-fee item still goes to user fees when marketingLabelName is null or empty and to apply fees otherwise, and only when unitPrice is non-empty.

appendServiceFee is touched only through its property reads. The 小多联机 check, which excludes 风管机 and 天花机, and the 一拖二 through 一拖七 multipliers of 2 to 7 keep their exact conditions. In updateActualCostVisibility the rows still show only when the user fee list has more than zero entries.

Beyond the three files in question, any other fragment, listener or action that reads orderInfo or tclDataBean on this view model has to move too. ResidentialActivityResultListener and the other ResidentialBaseFragment subclasses are likely candidates. The compiler will catch missed references once the old properties are gone, so I would delete them rather than deprecate them. Any saved-state or serialization keys derived from the old property names also need a look.

A test should pin down behaviour. It should check that applySplitCost with and without a marketing label fills the user or apply list with an amount of unitPrice multiplied by the one-to-N factor and feeProjectId "-1". It should check that the marketing cost intent carries the same extras as before, with "costList" present only after a split cost has been set. For the activity, it should check that the return-old-machine intent still joins barcodes into "A,B", and that customeOptType "1" still clears the "0", "2" and "3" drafts.